When a subclass sets a positive titleBgColor, the title bar gets the raw resource ID rather than the actual color, so the background renders wrong. Separately, pending hide/dismiss callbacks can still fire after teardown because they stay queued on the handler. Both should behave correctly.

In getTitleBgColor, a positive titleBgColor is returned as is, while the fallback branch resolves R.color.color_deep_bg through getResources().getColor. The field is plainly a color resource ID, like the default, so returning it unchanged hands callers an ID instead of a color value. I resolve it the same way as the fallback and update the doc comment to say the value is treated as a resource. I do not reinterpret the field as a literal ARGB color, because a positive check would miss most opaque colors, which are negative ints, and the default path already treats it as an ID. A test should check that a subclass with a set titleBgColor gets the resolved color.

In the teardown path, handler2 is nulled so scheduleDismiss returns early, but timeoutHideRunnable and dismissRunnable may already be queued on it and would still run. I remove both callbacks before dropping the reference. A test should post a dismiss, tear down, and confirm the runnable never executes.